Several shared helpers used by the post-creation toolbar screen and its sibling screens are being renamed: the bottom-sheet click setter, the Glide transform loader and the formatted-string resource lookup. This screen still calls the old names, so it stops compiling alongside the other toolbar fragments. Its calls should move to the new names with the same behaviour: the same photo options, the same circular avatar with its placeholder, and the same caption hint.

Right now this fragment builds its photo bottom sheet by chaining three items (take photo, choose from library, and a red cancel entry), each wired through `setClickListener`. In `onViewCreated` it loads the session profile's avatar with `GlideProvider.loadImageWithTransform`, using a circle-crop transform and an avatar placeholder. It then sets the caption hint from `ResourceHelper.getFormattedStringById` with the profile's first name. Those helper names are being renamed across the codebase. The wall and group chat toolbars move to `ResourceHelper.getString`, and the comment adapter moves to an overloaded `GlideProvider.loadImage`. So this file has to follow them, or the build breaks.

The change is purely mechanical. I swap each call for its new name and leave the arguments exactly as they are: the same click lambdas, the same title colour, and the same two `RequestOptions` passed in the same order. I am not keeping the old names as deprecated aliases, because the other callers are migrating together. I should still check that the `loadImage` overload taking two option objects really resolves to the circle-crop behaviour and not to the transition variant. I also need to check that `getString` formats the first-name argument and does not just return the raw template. A quick test should pin down the rendered hint text containing the first name and the three bottom-sheet entries, each firing its own handler.